The spinner form dialog used on the route schedule screen exposes its views under generic names such as confirmButton, cancelButton, searchInput, firstSpinner and secondSpinner. These names say nothing about what each view does in the area and work-profile dialog, and they don't follow the route-schedule naming the rest of the screen is moving to. Code that wires the dialog is hard to read and easy to mix up, for example telling the area spinner from the work-profile spinner. The binding's view fields should carry descriptive route-schedule names, and every caller should use them, with no change in behaviour.

SpinnerFormLayoutBinding declares seven public final view fields: two AppCompatButtons, an AppCompatEditText, two SearchableSpinners, a progress LinearLayout and a ProgressBar. The protected constructor receives them positionally and assigns each to its field. Only the two progress views have names that say what they are. In UserRouteScheduleActivity the "Select Route" dialog attaches its online data source and item-selected listener to dialogBinding.firstSpinner, and nothing there says that this is the area picker. The same screen's main binding is getting names like routeScheduleSubmitButton and routeScheduleMonthTextView, so this dialog binding should follow the same pattern.

I'll rename the fields and the matching constructor parameters. confirm becomes routeScheduleAreaDialogApply and cancel becomes routeScheduleAreaDialogLeave. The search input becomes routeScheduleAreaDialogObjective. The first spinner becomes routeScheduleAreaDialogSpinner and the second becomes routeScheduleWorkProfileDialogSpinner. progressContainer and progressBar keep their names. I'm renaming outright rather than adding aliases next to the old fields, because two public fields pointing at one view would only invite the same confusion. I'll also keep the constructor's parameter order exactly as it is. Subclasses pass views by position, so reordering would silently bind the wrong view to a field of the same type, and both buttons and both spinners share a type. The Javadoc says views arrive in field declaration order, but the constructor takes the apply button before the leave button while the fields declare leave first. That mismatch needs a look so nobody trusts the comment.

Every reference to the old names has to change. That means the firstSpinner uses in UserRouteScheduleActivity and any uses of secondSpinner, searchInput or the two buttons elsewhere. The concrete binding subclass that calls this constructor probably needs its argument names updated too. A compile catches missed references. A test should pin down the positional mapping: tapping apply runs the apply action, not leave. The area spinner still gets the online source and selection listener, and the work-profile spinner stays a separate view.